The helper classes have built up duplicate names for the same operations. In PhotoUtils, getThumbnailPath, getPhotoPath, saveAvatar and copyThumbnail each only forward to another method. UserPrefs has the same pattern with getUserId, getUserName, getPhoneNumber, getProfilePicture and setSharedMapTimeForChat. Callers mix these names freely, so it is unclear which one is canonical. I want one name per operation, with every caller using it and the pass-through aliases gone.

In the contact sync task I call three PhotoUtils aliases, each of which only forwards. getThumbnailPath returns getThumbPath, copyThumbnail returns copyUriToFile, and saveAvatar returns saveThumbnail. I also call UserPrefs.getUserId, which only returns getJid. Because each alias just delegates, switching to the underlying method keeps behaviour the same. The thumbnail check still tests the path with TextUtils.isEmpty. The device photo is still copied only when image_uri is non-null. The vCard avatar is still saved, and its path is passed to contactStore.updateField. The other-JIDs query is still keyed on the local user's JID.

I'd rather delete the aliases than mark them deprecated, because they carry no logic of their own. Once they are gone, every remaining caller fails to compile, so nothing stale can survive. That means the same sweep has to cover the other callers that use them. Those are getPhotoPath in the chat list and message adapters, and getUserId and getUserName in the reply activity. The settings fragment uses getUserName, getPhoneNumber, getProfilePicture and AvatarLoader.load. The chat fragment uses setSharedMapTimeForChat. Any project-wide search hits still need a look. A test should pin down that contact sync still copies a device thumbnail only when no local thumbnail exists and a URI is present. It should also check that a vCard avatar still produces a stored thumbnail path.